The input event value classes, TapEvent among them, do their null-parameter checks and null-tolerant equality through an opaque helper, `j`, whose calls `f` and `a` say nothing about what they do. They should use the standard, readable Kotlin runtime intrinsics instead, so that anyone reading or maintaining these classes can tell what each check does.

TapEvent imports `d6.j`. Its constructor calls `j.f(point, "point")` to reject a null point, and `equals` calls `j.a` to compare the points. Both names are unclear. From their use they seem to be a not-null parameter check and a null-safe equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I will swap the import and both call sites. Nothing else in the class needs to change. Equality and hashing still depend only on `point`. The parameter name passed to the check stays "point", so the failure message should name the same parameter. Whether `j.f` threw the same exception type as the intrinsic needs a look.

The same rename applies to sibling value classes. DragEvent and KeyEvent2 use the same `j` helper. KeyEvent2 also moves `modifiers` from `Resolver` to `Set`. Other classes such as CacheEntry, ClassDescriptorType and UriUtils use a separate checks helper, and the kotlin-stdlib dependency must be available. A test should confirm three things for TapEvent: constructing it with a null point throws, two events with equal points are equal and share a hash code, and events with different points are not equal.